The work-cancellation runnable that walks unfinished work by name or by tag is hard to read. Its constructor parameters are named str, i and workManagerImpl, and run() copies every field into a local with a similar name before switching on the mode. A reader has to map those placeholders back to meaning before they can trust that the right string reaches the right query. I want the class to read plainly, with the same behaviour and the same transaction semantics. Related helper classes around it should be tidied the same way.

Right now WorkCancelRunnable's constructor takes (WorkDatabase, String str, WorkManagerImpl workManagerImpl, int i) and assigns those to mode, workDatabase, nameOrTag and workManager. run() then copies all four fields into locals i, workDatabase, workManagerImpl and str, and switches on i. Mode 0 iterates getUnfinishedWorkWithName. The default iterates getUnfinishedWorkWithTag, and each id is passed to CancelWorkRunnable.a. The locals add nothing. The fields are final and the method only reads them. The generic names hide which argument is the name or tag and which is the mode. The iterator is called "it" in one branch and "tagIterator" in the other, which is inconsistent.

I'll name the constructor parameters after the fields, drop the local copies, and use the fields directly. I'll rename the iterators idsByName and idsByTag so the two branches match. Extracting a shared helper for the two loops is possible, but the comments already say they differ only in the query. Keeping both loops inline keeps this a pure rename with no structural change. The `// java.lang.Runnable` note on @Override adds nothing and can go.

The same pattern appears in WorkCancelAction, WorkTagLoader, WorkManagerInitAction, TwoArgAction, WorkerInvoker and WorkerStartCallable, so I'll clean those up too. In WorkManagerInitAction and WorkerStartCallable I'll remove the local copies of the fields. There are also tag locals to drop or inline and bare workDatabase.getClass() calls to remove. With getClass() gone, a null database would probably still fail at the runInTransaction call right after. Behaviour should stay identical. A test should check that mode 1 cancels only work with the matching tag and mode 0 only work with the matching name. It should also check that the cancellations commit inside the single transaction before Schedulers.schedule runs.